ScalableConstraintLayout scales its children wrongly once the scale changes more than once. Each rescale multiplies child sizes, margins, constraint limits and text sizes by the full new scale factor. It does this on top of values that were already scaled by the previous factor, so the effects compound. For example, going from 1.5 to 2.0 ends up at 3.0 instead of 2.0. Repeated rescaling should leave every child exactly as it would be if the current scale factor had been applied once to the original layout. Without that, views grow or shrink without control.

scaleChildLayout returns early when lastScaleFactor equals scaleFactor. Otherwise it multiplies the view's current layoutParams by scaleFactor: positive width and height, the four margins, the matchConstraint min/max width and height, and, for a TextView, the pixel text size. These values are read back from the live params and textSize, so they already carry whatever scaling the last pass applied. Multiplying by the absolute scaleFactor therefore compounds. The right multiplier is the relative change, scaleFactor divided by lastScaleFactor.

I'll compute that ratio once per call as factor and use it for every field, including setTextSize in COMPLEX_UNIT_PX. One alternative is to keep each child's original unscaled params and multiply those by scaleFactor. That avoids drift, but it means storing a snapshot per view. The ratio fits the existing lastScaleFactor bookkeeping.

Edge cases. lastScaleFactor must never be zero, and its initial value should probably be 1 so the first pass scales by scaleFactor itself; I need to check where it is initialised and updated. It must also be updated after every child is scaled, not per child, or later children would see a ratio of 1. Truncation with toInt() still loses a pixel or so on each step, so going back and forth can drift slightly. That is acceptable here. Fields like matchConstraintMaxWidth can hold sentinel values, and scaling them by a ratio near 1 keeps them in range much as before.

A test should set the scale to one value, then to a second, and check that a child's width, margins and text size equal the original times the second value, within rounding. It should also check that setting the same value twice changes nothing.